The material receive screen fetches its warehouse, quality and material-state enum lists with its own private copy of the enum request. The shared dialog helper already does the same request for spinners, so the two copies can drift. The activity's copy also passes the response list through without guarding against null. Screens that need enum values as a list rather than in a spinner should be able to use the shared helper, with the same empty-list fallback and the same failure handling.

Right now MaterialReceiveActivity has a private loadEnum that builds an EnumRequest, sets the enum type and ext, and sends it through SessionManager's getEnumValues as an "AppEnumGetValues" BaseRequest. Its ApiCallback hands response.enumDtoList straight to a save lambda, which stores the values on MaterialReceiveSingleton as stockData, qualityData and materialStateData. The stock lookup is narrowed by the customer id from scanInWareOrderResponse. Meanwhile DialogUtils.loadSpinner builds the same request, swaps a null list for an empty one, reports failures through a ProgressCapable activity, and then builds an ArrayAdapter on the spinner. The request is the same in both; the null fallback and the final step differ.

So I'm splitting DialogUtils.loadSpinner in two. A public static loadEnum takes the activity, enum type, ext and a Kotlin Function1 of List<EnumDto> to Unit, keeps the null-to-empty fallback, and passes the list to the callback. loadSpinner then becomes a thin wrapper that fills the spinner through InputValidator.fillSpinner, which still needs a check that it sets the same simple_spinner_item layouts the inline adapter used. Without the adapter code the ArrayAdapter import goes. I'm using Function1 rather than a new Java interface, so the Kotlin lambdas in the activity pass straight through, and the Java side returns Unit.INSTANCE.

In the activity, the three calls now go to DialogUtils.loadEnum with this, and the private loadEnum and the three enum DTO imports go away. Other imports such as ApiCallback are probably still used by scanMaterial, so I'm keeping those. One behavioural difference is that a null enum list now reaches the singleton as an empty list. A test should pin that down, along with the ext value reaching the request and the spinner still getting filled.